The quick-reply widget and its adapter depend on null-check helpers and a constructor marker from a package called `unnamed`. It is unclear where that package comes from, and the module should not rely on it. I want these classes to use the Kotlin runtime's own `kotlin.jvm.internal` helpers, so they build against a known, shared dependency. They should behave exactly as they do now. Null arguments must still be rejected with the same parameter names, and the defaults-mask constructor must still fill in defaults.

Today `CTInputQuickReplyWidget` guards its inputs with `NullChecks.checkParameterIsNotNull` and `NullChecks.checkExpressionValueIsNotNull`, both imported from `unnamed`. This covers the constructor's `context`, the four arguments of the item decoration's `getItemOffsets`, the scroll listener's `recyclerView`, `setQuickReplyConfig`'s `config` and `config.quickReplyList`, `setOnItemClickListener`'s `listener`, and the two `findViewById` results. There is also a five-argument constructor that takes a `ConstructorMarker` from the same package. It uses `defaultsMask` to swap `attrs` for null (bit 2) and `defStyleAttr` for 0 (bit 4), then delegates. `QuickReplyAdapter` uses the same `unnamed.NullChecks` helper throughout.

The problem is the dependency, not the logic. `unnamed` is an unclear package to build against. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` taking the same (value, name) shape. It also provides `DefaultConstructorMarker`, which fills the same role as the marker parameter. So I plan a straight substitution: change the imports, keep every call site and every message string as it is, and change the marker parameter's type.

I could drop the checks completely, or use `Objects.requireNonNull`. Both would change what a caller sees. Dropping them lets a null `config` fail less clearly, with a bare null dereference when `config.name` is read. `requireNonNull` probably throws a different message than the Kotlin helpers, so logs and tests that match on it would break. Keeping the same method names on `Intrinsics` keeps the failure mode as close as I can get to what the code already intends. I also need to confirm that the Kotlin stdlib version this module pulls in still exposes these two methods publicly. Newer runtimes favour other entry points, so I should check for deprecation warnings.

The marker constructor needs the most care. Its signature changes from `ConstructorMarker` to `DefaultConstructorMarker`. Any code that calls that constructor with the old marker type will stop compiling, so I have to search the project for callers and update them in the same change. The mask handling itself does not change: bit 2 still nulls `attrs` and bit 4 still zeroes `defStyleAttr`. The null-check behaviour inside the anonymous `ItemDecoration` and `OnScrollListener` does not change either. The adapter's click lambda checks `this` and `$holder` and then `view`, and those checks move over the same way.

Beyond these two classes, other files probably import from `unnamed` as well. I will search for every remaining reference, so the package is not left half-used. I also need to confirm the module declares a dependency on the Kotlin stdlib and does not just get it transitively. After that, any leftover classes in `unnamed` are probably dead code and worth looking at.

Tests should pin down that nothing observable moved. Building the widget with a null context should still throw, and the message should still name `context`. Calling `setQuickReplyConfig(null)` and `setOnItemClickListener(null)` should also throw and name their parameters. A config with a name and a list should still set the label text and fill the adapter. The defaults-mask constructor should be covered with each mask bit, so that `attrs` and `defStyleAttr` fall back as expected. On the adapter side, a click should still trace before calling the listener, with the live adapter position and the matching string.